PreviewCardHolder carries two duplicate entry points. `get` just forwards to `getLinkPreview`, and `getContact` just forwards to `getContactPreview`. Each preview kind then has two names, and readers cannot tell which one to use. Keep one name per preview so that callers use a single, explicit API.

Today PreviewCardHolder exposes `get(context, root, url)`, which only returns `getLinkPreview(context, root, url)`. It also exposes `getContact(activity, root, number)`, which only calls `getContactPreview`. Both are `@JvmStatic` one-line aliases with the same parameters as the method they forward to. They add nothing except a second, vaguer name. `get` in particular does not say that it builds a link preview, unlike the explicit names beside it such as `getDictionaryPreview`. I am dropping the aliases rather than the explicit methods, because the `...Preview` names match the rest of the object.

Because of `@JvmStatic`, Java callers may use these names as well as Kotlin ones. Before deleting them I need to search the project for `PreviewCardHolder.get(` and `getContact(` and switch every call site to `getLinkPreview` or `getContactPreview`. The signatures are identical, so each switch is a plain rename with no change in behaviour. Compiling is the main check. Any existing tests that exercise link or contact cards should keep passing unchanged through the explicit names.